In AppMediaCleanActivity, the selection-tracking method and its static wrapper changeSelection take parameters named only `i` and `z`. Callers and readers cannot tell which is the media type and which is the checked state. The parameters should get descriptive names so the code reads clearly, with no change to behavior or to the public signature's types.

Today updateSelection(CleanItem, int i, boolean z) switches on `i` to choose a list: case 0 is videoList, and the other cases pick other lists. It then branches on `z` to add or remove the item and adjust the running size. The static changeSelection forwards the same opaque `i` and `z`. The int is plainly the media type and the boolean is whether the item is now checked, so I'll name them mediaType and checked in both methods. The switch and the if then read as what they mean. The existing comment about idempotent adds and removes stays as it is.

This is a rename only. Parameter names don't affect Java call sites, so callers of changeSelection need no edits, and the method bodies keep the same logic. I'm leaving setSortType's `i` alone here, though it could use the same treatment later. No behavior changes, so a test only needs to confirm that checking and unchecking an item per media type still updates the selection and total size exactly as before.